The shared utility object in app.util is named CommonUtils2, but its own TAG is "CommonUtils". Many call sites work around the odd name by importing it with an alias: "as CommonUtils" or "as ThemeUtils". One UI file even imports it twice, once plainly and once under an alias. I want the object itself to be called CommonUtils and every caller to refer to it by that name, whether Kotlin or Java, so the codebase reads consistently and the aliasing confusion goes away.

Right now the object is declared as CommonUtils2 even though its logging TAG says "CommonUtils". Callers either use CommonUtils2 directly, as TtsSpeaker does for logIfDebug in reset, release and speakStatementSyncNowChecked, and as the Java classes do for isApkInDebug, isDarkMode and isVivoRomAtLeast15. Or they alias it to CommonUtils or ThemeUtils. Keeping a new typealias or a forwarding CommonUtils2 object would leave two names for the same thing. So I rename the declaration outright and update every reference. Java has no import aliases, so each Java caller has to change its import and its qualified calls.

The edge cases are the aliased imports. "import app.util.CommonUtils2 as CommonUtils" becomes a plain import, and the UI file that imports it both ways must collapse to a single import or it won't compile. The "as ThemeUtils" aliases can stay, just pointed at the new name, so their call sites don't move. Comments that mention CommonUtils2.isApkInDebug, like the one in LightSensorRegister, should be updated so they don't point at a name that no longer exists. Files beyond these probably reference it too, so I'll grep for CommonUtils2 across the whole project. I also need to make sure nothing else in app.util is already called CommonUtils. The real test here is that the build compiles. Behaviour doesn't change, so beyond compiling there is nothing to pin down other than existing tests still passing.